On the new-phone link screen of the migration flow, three things go wrong. The "HJ.WIFI.Connected" record always reports Result as 0, whatever the real connection outcome. When the screen moves on to the next step, the confirm dialog can be left open while the activity finishes. And pressing the hardware Back key while a link is active still falls through to the default back handling, so the user never really gets to answer the exit confirmation. The record should report the true result, no dialog should outlive the screen, and Back while linked should leave the decision to the confirm dialog.

The method that builds the "HJ.WIFI.Connected" record writes the literal "0" into the Result field, even though a result value is probably in scope at that point. The statistics are therefore wrong whenever the outcome is not a success. The fix is to put the real result into the string. The rest of the other string stays as it is: connect type, login flags, and old and new machine model and system. I should check that result has the meaning the record expects and is not some unrelated code.

In the callback that goes to the next screen, isGoNext is set before finish() so that onDestroy leaves MigrateNotifiService running. If confirmDialog is showing at that moment, finishing the activity with the dialog still attached probably leaks its window. So just before finish() I dismiss the dialog if it is non-null and currently showing. Both checks are needed because the dialog may never have been created.

onKeyDown for KEYCODE_BACK shows the shut-down toast and calls exitLinkManager(), then always returns super.onKeyDown. While isLink is true, exitLinkManager probably pops the confirm dialog, and the default back handling then finishes the activity anyway, so the user's choice does nothing. I considered skipping the exitLinkManager call when linked. Returning true only when isLink is set is the smaller change: it keeps the same shared exit path and simply consumes the key so the dialog decides. When no link is active, behaviour stays the same and the key still reaches super. I should confirm that exitLinkManager does not clear isLink before I read it. If it does, I need to capture the flag first.

A test should pin down three things. The record's Result matches the actual result, and is not always 0. Going to the next screen with the dialog open leaves no window leak. Back while linked keeps the activity alive and shows the dialog, while Back without a link still finishes the activity.